The byte-to-number helpers `toInt` and `toShort` are hard to follow because their locals are named `i` and `j`. Nothing says which one is the accumulated result and which is the current byte read as unsigned. Both methods should read clearly to anyone maintaining them, with their results and their documented side effect on the input array unchanged.

`toInt` walks bytes 0 through 3 of `ba` and `toShort` walks bytes 0 through 1. For each negative byte they clear its high bit in the array, then OR `0x80` back in to get the unsigned value. They OR that into the accumulator and shift left by 8 until the last byte. The accumulator is called `i` and the per-byte unsigned value is called `j`, so the reader has to trace the loop to learn their roles. The loop counter `b` is a byte index, which adds to the confusion. I am renaming `i` to `value` and `j` to `unsignedByte` in both methods and keeping the two methods parallel.

This is a rename only. I am not touching the loop bounds, the `byte` counter type, the `(short)` cast in `toShort`, the masking, or the in-place rewrite of `ba`. Restructuring or fixing those would change behaviour and belongs in a separate change. Since no signatures change, callers need no update. A test should check that for arrays with negative and non-negative bytes, both methods return the same values and leave `ba` in the same state as before the rename.